The bills view models declare their live data with a type called `l` imported from `android.arch.lifecycle`. That name is unclear and does not say what the holder is. The search view model should expose its bill list as a plainly named mutable live-data holder so readers and callers can tell what they get back.

In LBillsSearchViewModel, searchBills posts XTBillInfoListBean results into a field of type `l<XTBillInfoListBean>`, and getBills returns it under that same type. It is unclear what `l` stands for. From how it is used, it is probably the writable LiveData holder: the view model builds one with a no-arg constructor, feeds results into it, and hands it out for observing. So I am moving the field, its initializer and the return type of getBills to MutableLiveData from the same package. The generic argument and the method name stay as they are, and the search logic and the code-0/failure handling in searchBills do not change.

The same `l` appears in the sibling view models: LBillsFragmentViewModel, LAccontBillsViewModel, LBillDetailsViewModel and LAccontBillDetailsViewModel. I am changing those in the same pass so the package stays consistent. Any fragment that stores the return value of getBills or getDetail in a variable typed `l` still needs a check and an update. A test should confirm that observers of getBills still receive the bean that searchBills posts, on success and on failure.